Saving a bitmap to external storage fails badly when something goes wrong early. If there is no image, no SD card or too little space, the user sees a toast but the caller is never told that the save failed. A share screen can be left with its progress dialog open. The failure toasts are also raised from whatever thread the save runs on, which is a worker thread for background saves. Separately, file names are built from unpadded date and time fields, so two different moments can produce the same name. Failures should reach the caller, messages should appear reliably, and names should be unique per timestamp.

Both save paths in SaveToSD do the same three early checks: a null or recycled bitmap, external storage not mounted, and free space under 20 KB. Each failing check calls Toast.makeText directly and returns. None of them touches the listener, even though a listener is available at those points. So a caller waiting on onSaveDone or onSavingException hears nothing. A screen that opened a progress dialog before saving has no signal to close it, which is probably why the share flow's dialog stays up after a "No SD card found" or "Not enough storage space" message.

The threading problem comes from the same calls. The class comment says the context must be able to show a toast, but AsyncSave runs the save on a worker thread, and showing a Toast from a thread without a looper fails. The media scanner completion callback and the catch block also toast directly, and the scanner callback probably is not on the main thread either. So every toast in the class needs to go through the main looper.

I want one private helper that takes the context, a string resource and an optional listener. It posts the toast to a Handler bound to Looper.getMainLooper(). If a listener is given, it also reports the failure through onSavingException, wrapping the same message in an IOException so the caller has readable text. I considered reporting only from the early checks and leaving the toasts inline, but then the four message sites and the posting logic would drift apart. The early checks pass the real listener. The scanner callback and the catch block pass null, because the scanner callback already calls onSaveDone after toasting. The catch block already has its own path to onSavingException, and the existing comment about keeping the original exception intact is about exactly that. Sending a second, synthetic exception there would report one failure twice and hide the real cause.

The file name is cyear + cmonth + cday + chour + cminute + csecond + cmillis joined with no separator. The existing comment admits that hour 9 and minute 5 give "95", so different times can collide. Zero-padding month, day, hour, minute and second to two digits and millis to three gives every field a fixed width. Distinct times then give distinct digit strings. I format with Locale.US so the digits stay ASCII whatever the device locale is, which is why java.util.Locale is imported. The .jpg suffix stays as it is, and I update the comment to describe padding instead of the old collision.

Edge cases: the listener can be null in either entry point, so the helper guards it. The context is captured by the posted Runnable, so it must still be usable when the toast runs. The listener is called synchronously on the calling thread, as the scanner callback already does for onSaveDone. Callers that touch UI from onSavingException probably need to post it themselves, and that is worth checking in the activity that handles it.

A test should keep the message text and add the missing outcome. With storage unmounted, and again with storage mounted but only 16 KB free, the latest toast should read the right warning and nothing should be scanned. The share screen should also no longer hold a "process_dialog" fragment. Because the toast is now posted, the test has to let the main looper run before reading ShadowToast. A test of the name format for a single-digit hour and minute would pin the padding.